When the circular progress view is resized, or its ring radius is changed through the setter, the progress arc keeps the bounds from the first draw. It then no longer lines up with the background ring. The arc should follow the current size and radius.

Today onDraw builds rectF only when it is null, insetting by half the stroke (circle / 2). After that it reuses the same rectangle on every draw. The size-change callback already rebuilds the gradient shader from the new width and height, but it leaves rectF alone. The radius setter only stores the new radius. So after a layout change or a setRadius-style call, the arc is drawn with stale bounds. I could rebuild the rectangle on every draw. Instead I will keep the lazy caching and clear rectF to null at the two points where its inputs change: the size-change callback and the radius setter. That keeps the existing single-allocation behaviour. I will also update the comment in onDraw to say the rectangle is reused only until the size or radius changes.

The radius setter still does not call invalidate, so the new bounds only show on the next redraw. That matches how the comment describes these setters, and I am leaving it as it is. I should probably check whether the inset also depends on a stroke-width value with its own setter. If it does, that setter needs the same reset. A test should draw the view once, then resize it or change the radius and draw again, and check that the arc bounds match the new dimensions.